Parsing a group participants response has two problems. Participant entries can carry over profile fields from the entry parsed before them. A response whose status was never set crashes instead of being returned. Each participant should get only its own profile data, and a missing status should be handled without failing.

In the participant parsing loop, jsonObject gathers profile fields as the parser walks child tags. When a participant element ends, the code builds a Contact from it with Gson, sets the jid, and adds the participant. The same jsonObject is then reused for the next entry. Any key the next participant lacks keeps the previous participant's value. I'll give jsonObject a new, empty JSONObject right after the participant is added. The "publisher" branch also reads jsonObject and probably needs the same look. I'll check whether it should be reset too, and whether the final group_profile_updated read expects data left over from earlier tags.

After the try/catch, responseaddparticipant.getStatus().equals(...) throws when status is null. That can happen when parsing fails partway, since the catch only logs and carries on. I'll reverse the comparison so a null status just doesn't match. Tests should cover two participants with different optional fields so that nothing leaks across, and a response with no status that returns without throwing.